The member's coupon list has three tabs, 可使用, 已使用 and 已过期, and nothing shows which one is chosen: every tab's word is drawn in the same colour. The tests only check that text is present. They never check whether it can be seen or read against what is drawn behind it. I want the screen tests to be able to fail when a word on the laid-out screen is missing, has no size, or is too faint against its background. I also want the chosen coupon tab told apart by its colour, so users can tell where they are.

Today `screenshot` in the test helper does everything in one place. It measures and lays out the activity's decor view at 480x800, draws it into an ARGB_8888 bitmap, and writes the PNG to target/screens. Nothing else in the helper can look at the drawn pixels. So a test can confirm that a TextView holds a word, but not that the word is legible. That is how the coupon tabs could all share one colour without any test noticing.

I want to pull the measure/layout/draw step out into a private `draw(Activity)` that returns the bitmap, and have `screenshot` call it. A new `assertReadable(activity, word)` can then draw the screen the same way and find the first view holding the word through the existing `shownText`. It calls `assertShown` on that view and compares the text colour with the pixel behind it. I take the background as the pixel one in from the view's top-left, using `getLocationInWindow`. That is a cheap guess, and it could be wrong if the view's corner falls on a glyph or a border. Padding usually leaves that spot clear, so I accept it rather than sampling a region.

The text colour may carry alpha, so I blend it over the background before comparing. Otherwise a half-transparent grey would be scored as if it were solid. For contrast I use the relative-luminance formula with the sRGB linearisation (the 0.03928 threshold, the 2.4 exponent, and weights 0.2126/0.7152/0.0722). The ratio is (lighter + 0.05) / (darker + 0.05). The limit is 3:1, the large-text level, because tabs are large-ish labels and 4.5 would be too strict here. A text size below 1 px also fails. The failure message gives the word, the size, the seen and background colours in hex, and the ratio, so a broken screen is diagnosable without opening the PNG. The method returns the TextView so callers can make further checks.

The test alone won't make the tabs distinguishable. In `IndicatorBar`, every tab is created with `mTextColor`. It should give the tab at `current` `mTextSelectColor`, because `setViewPager` may set the current tab before the titles exist. The coupon test should assert each of 可使用, 已使用 and 已过期 is readable. It should also assert that the first two tabs' colours differ, and then take a screenshot.

The tests should pin down two things. A word drawn in a too-light colour on the list's background fails `assertReadable`. The chosen tab's colour differs from an unchosen one.